The carousel section in the home feed relies on cryptic, hard-to-follow references: single-letter colour and font-weight constants from unclear packages, a project-specific image loader, wrapped text and icon components, and an older carousel-type enum with getter-style accessors. Nobody can tell at a glance which colour the background is, how bold the titles are, or which image format slug is requested. The carousel should read in plain, standard Compose terms and use the project's current image-format type and action-dispatch helper. Layout, aspect ratios, padding and overlay behaviour must not change.

Today the carousel composables take a CarouselType to choose the image format and tile shape. They load thumbnails through RemoteImage and draw text and icons with the wrappers in app.ui.interaction. Colours and weights come from constants such as a1_2.g, a1_2.d and z_2.y, and I can't tell what those names mean without chasing them. CarouselSection dispatches the load with viewModel.actions.collectInScope. The overlay headline comes from item.getHeadline(), and the URL slug comes from getSlug(). The behaviour itself is clear and well commented. MORE_TILE_CAROUSEL runs edge to edge with a 16:9 tile and an overlay of gradient, scrim and headline. Every other type gets a 12dp inset and a 3:4 portrait tile. The problem is that the vocabulary around that behaviour is opaque and out of step with the rest of the project.

Neighbouring screens are moving the same way. The Guide carousel content, the video carousel section and the news screen are switching to app.ixvenix.emit, material3 Text, coil's AsyncImage, ThumbnailFormat and plain Color values. Keeping this file on the old names would leave two dialects side by side. So I'm swapping CarouselType for ThumbnailFormat in every signature and comparison: CarouselSection, StateContent, CarouselContent, ItemsRow, CarouselTile and CarouselItem. The default stays CLUB_VERTICAL_CARD_CAROUSEL. The load call becomes emit with the same D3Action.Load and the same viewModelScope. I'm deliberately keeping LaunchedEffect(Unit), so the load still fires once per composition entry, as the comment explains.

For the visuals, I'm writing the intent out directly. The background becomes Color.Transparent, the headline colour becomes Color.White, and the display styles take FontWeight.Bold. Text and Icon come from androidx.compose.material3. I considered keeping the wrappers and only renaming, but that would leave the same indirection the task is about. AsyncImage needs a contentDescription. The tile image is decorative, since the headline already carries the text, so null is right. It keeps ContentScale.Crop and fillMaxSize as before.

Some edge cases need care. The image URL can be null when the thumbnail or its customTemplateUrl is missing. I expect AsyncImage to accept a null model and draw nothing, much as the old loader presumably did, but that deserves a quick check. The slug now comes from ThumbnailFormat.slug. I need to confirm that each constant carries the same format string CarouselType returned, or the image format served would change silently. The headline still falls back to an empty string, so the text slot keeps its layout. ProgressIndicator's colour argument is now named progressColor, and I'm pointing it at utilityPrimary rather than primary. That is a visible change to the spinner colour, so I should confirm it matches the design tokens. I'm also importing androidx.compose.ui.unit.times for Dp arithmetic in the tile sizing. I still need to check which expression needs it.

Other code has to line up with this. D3Entity has to expose headline as a property. ThumbnailFormat has to define both CLUB_VERTICAL_CARD_CAROUSEL and MORE_TILE_CAROUSEL. ProgressIndicator has to accept progressColor. Every caller that passes cloudinaryAspectRatio explicitly has to switch to ThumbnailFormat, and I'll search for those call sites. The parameter name cloudinaryAspectRatio stays, so named-argument callers keep compiling once they pass the new type.

A test should pin down the behaviour that must survive. The URL placeholder {formatInstructions} should be replaced with the chosen format's slug. MORE_TILE_CAROUSEL should give a 16:9 ratio with zero horizontal padding, and other formats 3:4 with 12dp. The gradient, scrim and headline overlay should appear only for MORE_TILE_CAROUSEL. A null headline should render as empty text. Mounting CarouselSection should emit a single D3Action.Load with the query it was given.